The level select screen no longer fits the rest of the board code. It draws its row of page-indicator dots through a project-specific render cache rather than the standard libGDX sprite cache. It reads a shader flag and a level-unlock query whose names do not match the shared shader helper or the game logic that the other screens use. The screen should draw those dots through the stock libGDX cache and dim under the shared shader while a popup is open. It should still open on the page of the highest unlocked level, so it builds and behaves like the game screen.

Right now `LevelSelectScreen` keeps a `RenderCache` from the project's own core board package. When the screen is shown, it clears the cache, calls `reset()`, adds six copies of `cellTexture` at x = i * 20 + 170 for i from 0 to 5 at y 110, then calls `compile()` to get `cacheId`. It then copies the stage batch's projection and transform in through `setProjection` and `setTransform`. Each frame, `drawLevelScreen` checks `ShaderHelper.enabled` to decide whether to put the shared shader on the stage batch and the cache, and draws the cache with `bind(cacheId)`. The start page comes from a loop over levels 1 to 149 that calls `isLevelUnlocked` and sets `selectedIndex = level / 25` on every match, so the last unlocked level wins.

The game screen is moving to libGDX's `SpriteCache` and to a rewritten `ShaderHelper` whose only flag is a `dimmed` boolean, true while a popup is open. The level select screen has to follow, or it keeps pointing at a cache class and a flag that no longer line up with the rest of the code.

The cache calls map directly onto `SpriteCache`. `reset()` becomes `beginCache()`, `compile()` becomes `endCache()`, which returns the id, and `bind` becomes `draw` between `begin` and `end`. The two matrix setters become `setProjectionMatrix` and `setTransformMatrix`. I keep `clear()` before `beginCache()` so that showing the screen again does not pile up caches. I also keep the matrix copy after `endCache()`, matching how `GameScreen` handles it.

The new helper turns off `ShaderProgram.pedantic` because `SpriteCache.begin()` sets uniforms the dimming shader does not declare, so handing that shader to the cache should be fine. The `percent` uniform still comes from `getOverlayAlpha()`. The `setColor(GameFlags.colorBits)` call and the blend setup stay as they are. The unlock query becomes `getLogic().hasFlag(level)`, the same source `Column` now uses.

One thing to check: `Column` passes `hasFlag` into the argument of `setLevel` that used to be fed by `isLocked`. I need to confirm what `hasFlag` actually returns before trusting it here as "unlocked"; if the meaning is inverted, the start page would be wrong.

A test should pin down a few things. First, the start page: with the highest unlocked level at 60 the screen should open on page 2, and with only level 1 unlocked it should open on page 0. Second, the cache should hold exactly six dots at the stated positions. Third, the shared shader should reach both the stage batch and the cache only while `ShaderHelper.dimmed` is set.